Calling init a second time leaves the previous server listening on port 3838 and still receiving events, so devices can end up on a stale server. Re-initialising should cleanly replace the old server so new devices connect, ping and get events normally.

Today LumibupModule.init builds a new Lumibup on every call and never stops the old one. That old instance stays registered on the EventBus, and the test has had to unregister it by hand. Its SocketHandlers also keep running. I want init to stop any previous lumibup first. Lumibup.stop should unregister itself from the EventBus, and it should only close serverSocket when it is non-null, because stop can now run on an instance whose socket never opened. Once stop handles unregistering, the test's @After no longer needs to do it.

Tearing down while handlers are live makes thread use in SocketHandler matter. dataSubscriptions is a plain ArrayList. It is probably iterated from EventBus posting threads while the handler's own thread changes it, which can throw ConcurrentModificationException. Writes are rare and reads are frequent, so a CopyOnWriteArrayList fits better than a synchronized list, which would still need manual locking around every loop over it. The test should disconnect a device, call init again, and check that the callback runs twice. A new driverPanel should produce exactly one connected event and answer ping with pong.